The property screen's view setup casts the result of findViewById to View, even though it already returns a View. The cast adds nothing, clutters the code and triggers redundant-cast lint warnings. The same pattern should be cleaned up wherever it appears, such as the exchange center screen.

In MyPropertyActivity's view setup, the field view is assigned from findViewById(R.id.ll_my_property_view) through an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the compiler and lint flag as redundant. The neighbouring lookups cast to LinearLayout, and those narrowing casts are needed because they assign to fields of type LinearLayout. So I keep them and drop only the cast whose target type matches the return type.

Behaviour does not change. The same id is looked up, the same object lands in view, and the click listener wiring that follows is untouched. ExchangeCenterActivity has the same redundancy for viewAll and noNetwork, so I clean those up in the same pass to stay consistent. Other activities may hold similar casts and are worth a quick look. There is nothing new to test. A compile plus a lint run that no longer reports redundant casts is enough.